The document viewer misbehaves when the reading screen drives it. Asking to show the control panel fades it out and runs the hide step, so the panel never appears. Thumbnails in the strip and page previews come up as "no image", because they are looked up under the full-page image extension rather than the thumbnail one. Drawing thumbnails can crash. The flip hint always blinks, with no steady option. After a page turn, the new page's links are not in place. The memo-share menu needs a clear yes/no based on whether the document can be read.

Several unrelated defects in DocumentController show up together once the reading activity starts driving it. The most visible one is in the control-panel visibility code. It always passes hideTask to PanelAnimator.animateVisibility. That helper treats a non-null runnable as "fade out, then run this" and a null one as "fade in". So a request to make the panel visible fades it to alpha 0 and then runs the hide logic. The fix is to pass hideTask only when hiding and null when showing. I prefer that over adding a direction flag to PanelAnimator, because its contract is already documented around the null check. The duration reset to 200 ms afterwards stays as it is.

Thumbnail paths are built in two places: the strip list and getThumbImageSub. Both append document.imageExtension to the six-digit zero-padded name under thumbs/. Thumbnails have their own extension on DocumentItem, thumbExtension, so whenever the two differ, loadBitmapFile finds nothing and noImageBitmap comes back. Both sites switch to thumbExtension and the naming scheme stays the same. Separately, thumbPaint is declared without a value. Any drawing path that uses it before something assigns it probably throws, so I initialize it at declaration instead of hunting for the right setup method.

In the spread layout computation, pageWidth and pageHeight are fitted to the view, but thumbWidth and thumbHeight are left as they were. The placeholder a page shows while it renders is scaled from its thumbnail file, so it should match the spread's page size. I set both from pageWidth and pageHeight right after the fit, and I note why in a comment there.

In the page-change handler, the call after the cancelled-layout guard is preloadPageAt(currentPage + i). What the new page needs at that point is its links, so that tap regions match what is on screen. I replace it with loadLinks for the same index. zoomController.refresh and the curl redraw stay as they are. I should still check whether anything relied on that preload happening here.

The activity also needs some hooks. FlipHintView gets a way to turn its blinking off. When animation is disabled, it clears any running animation, and when the hint becomes visible it is drawn steadily without starting fadeInAnimation. hintPhase and invalidate still run either way. controlsEnabled becomes public so the activity can toggle input. A static setSelectedIndex pairs with the existing getPendingUpdates, since both touch minPage; the names don't obviously describe that field, which is unclear, but I keep them consistent. isDocumentAvailable becomes isMemoShareAvailable and asks appGlobal.canRead(document). Every caller of the old name needs updating, probably in the viewer activity and the memo menu.

For tests, I want to pin down the following. Showing the panel leaves its alpha at 1 and never runs hideTask. Hiding it reaches 0 and runs the task once, including the zero-duration path where PanelAnimator sets alpha immediately. getThumbImageSub builds its path with thumbExtension. After a spread layout, thumbWidth and thumbHeight equal pageWidth and pageHeight. With animation disabled, FlipHintView has no animation attached after the hint is shown. The Robolectric launch harness should also get the viewer on screen without the thumbnail draw crashing.